Many classes run their "must not be null" checks through a helper called r_2, which sits in the com.google.gson.internal package. Its name says nothing, and it ties UI, playback and use-case code to another library's internal package for a basic null check. These checks should use the Kotlin runtime's standard helpers, which the code already depends on for Function2 and similar types. Checks should still fail fast and name the offending parameter or property. Every callback should run in the same order as today, so the code is easier to read and maintain.

In the dismiss listener, several cases follow the same pattern. The switch casts `owner` to a concrete window type, such as LorleLiaWindow, HelpAndSettingsWindow, ProjectSortingView, LayerOrderPopupView, LayerPositionPopupView or ClipboardWindow. The default case, which any code not listed falls into, casts to LayoutsWindow. Each case then calls `r_2.m(window, "this$0")` before touching the window. The comments and the call shape show it is probably a not-null guard that names the parameter. In ConfirmClickListener, `r_2.k0("state")` is followed by `throw null` when `clipboardState` is unset, so it is probably the "property not initialized" failure. What `r_2` is beyond that, and why it lives under a gson internal package, is unclear.

The problem is only in how these checks are expressed. A call like `r_2.m` tells a reader nothing, and importing from another library's internal package is a dependency we should not rely on. The code already uses `kotlin.jvm.functions.Function2` and `Function`-style `invoke()` callbacks, so the Kotlin runtime is on the classpath. I will use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property path. Wrapping r_2 in a local helper would hide the name but keep the odd dependency. The standard calls are recognizable and already available.

Behaviour has to stay the same. In each dismiss case the cast still comes first and the null check second. A null owner passes the cast and then fails the check naming "this$0". The default case still throws ClassCastException for an unexpected code. The ordering the comments describe must not move. In case 6, the dialog factory is reset and the active settings reference is cleared before onClosed. In cases 15 and 16, a pending selection is delivered before onClosed. I still need to check what exception type and message `r_2.m` and `r_2.k0` actually produce. If they differ from the Intrinsics ones, anything that catches a specific type would notice.

The same swap has to happen wherever these calls appear. That includes ConfirmClickListener, SetPlayType, TrimAction, JumpToSceneEvent, RotateGestureHandler, PositionUpdate and the preset and filter use cases. DataStoreHolder and SoloHideState call the helper fully qualified, so they need a new import rather than a changed one. In ConfirmClickListener, the trailing `throw null` stays in place for flow analysis. I should also search for any remaining `r_2` callers before considering whether that helper can go away.

Tests should pin the observable contract. Constructing SetPlayType, TrimAction, JumpToSceneEvent, PositionUpdate, SoloHideState or a use case with a null argument should throw and mention the parameter name, for example "presetsRepo" or "mode". Clicking copy or cut before `clipboardState` is set should throw and name "state". For the dismiss listener, tests should check that case 15 and 16 deliver a selection before onClosed, or only onClosed when nothing is selected. They should also check that case 6 clears settings before onClosed.